When the coroutine running `fetchProfile` is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as a "failed to fetch profile" toast. Cancellation should instead propagate normally, without a misleading toast, while real failures still show the toast.

`fetchProfile` is a suspend function that wraps its work in a try with a single `catch (_: Exception)`. That branch shows a toast using `R.string.failed_to_fetch_profile` and does not rethrow. `CancellationException` is a subclass of `Exception`, so a cancellation raised at any suspension point inside the try lands in that handler. The coroutine then keeps running as though nothing happened. The user sees a failure toast for what was only a cancellation, and structured concurrency is broken because the caller never sees the cancel.

My fix is to put a catch for `CancellationException` ahead of the generic one and rethrow it unchanged. I'll import it from `kotlin.coroutines.cancellation`. I'm not narrowing the generic catch to specific network or storage types, because the existing comment says any such failure should become a toast and I want to keep that. I'll reword the comment to say "any other exception". A test should cancel the job mid-fetch and check that no toast appears and that the job ends up cancelled. A second test should check that an ordinary exception still shows the toast.